The project still compiles against the old support library's GridLayoutManager. It also imports NiftyDialogBuilder from the local widget package. We want these classes to come from the AndroidX recyclerview package and from the shared ajframe library, so the app builds once the old ones go away.

This dialog class imports GridLayoutManager from android.support.v7.widget. It imports NiftyDialogBuilder from org.velbevik.widget.dialogalert. As the build moves to AndroidX, and the dialog builder moves into the com.dalvofen.ajframe.view.dialogalert library, those old import paths will stop resolving. So I point both imports at the new packages: androidx.recyclerview.widget for GridLayoutManager, and the ajframe package for NiftyDialogBuilder. I leave call sites alone, on the assumption that the classes keep the same API. I still need to confirm that for the ajframe copy of the builder, since any difference in its methods would break compilation here.

android.support.annotation.Nullable stays as it is for now. Jetifier or a later pass probably handles it, though I should check that the build resolves it. Other files that use these two classes need the same import updates. A compile and a quick check that the dialog opens, lays out its grid, and behaves as before should be enough to verify this.